The sizing code for the snow window has piled up casts that do nothing: ints cast to int, and operands cast to double in expressions that already become double because of a double literal or a double value. This clutter makes the scale factor, font size, ground level and frame-fitting arithmetic harder to read, and it hides the places where the type actually matters. The code should read plainly, with a cast kept only where it changes the result. Every computed value must stay exactly the same: the scale factor, font size, ground level and window size for any picture.

Today SnowConfig computes scaleFactor as (double)height / 480.0, both when loading from the configuration file and in the default branch. The cast adds nothing because 480.0 is a double, so the division is already done in floating point. setBaseFontSize does the same twice over: baseFontSize and height are both cast to double before being multiplied and divided by 480.0. The groundLevel line casts this.height and EldeTec.sc.fontsize to double even though multiplying by 0.8 already makes that term double, and int minus double is double. In the frame-fitting code, the results of EldeTec.sg.getWidth() and EldeTec.sp.getWidth() (and the Height pair) are cast to int, and iconImageWidth and iconImageHeight are cast to int where they are passed to setSize. Those values probably are ints already, so the casts are noise.

The rule I follow is to drop a cast only where Java's normal widening produces the same value. For fontsize I keep one (double) on baseFontSize. Evaluated left to right, that cast makes the product with height a double before the division. The outer (int) stays because fontsize is an int. The (int) around groundLevel and around the two scaled dimensions also stays, because those expressions are double and setSize needs ints. The (int)maxScale casts stay too. Their presence suggests maxScale is a double, and if so iconImageHeight * maxScale / iconImageWidth is still computed in double without the inner casts. This is the one edge I need to confirm. If maxScale were an int, removing the casts would turn the expression into integer arithmetic and change both the rounding and the overflow behaviour. I will check its declaration before trusting the change. Similarly, passing iconImageWidth straight to setSize only compiles if it is an int, and the compiler will catch that if it is not.

The same tidy-up applies elsewhere so the codebase stays consistent. In SnowModel, the (long) cast on 1000 / EldeTec.sc.flakesPerSecond is pointless because the int result widens when it is added to lastFlakeTime. I will check flakesPerSecond's type; if it is an int, this stays integer division exactly as before. The clone local in getClonedSnowFlakeVector can be returned directly, and WordBank.saveWords can use f without the tmpFile alias.

Since this is meant to change no behaviour, a test should pin the numbers. With height 600, scaleFactor should be 1.25. A given base font size should give the same fontsize and groundLevel as the current code. A landscape image of 2048x1536 should be sized to 1024x768 plus the surround, portrait and small images should be handled as before, and the flake timing should keep carrying leftover milliseconds.